Test code in other packages wants to reuse the gallery store test's helpers, one that sets the application context and one that lets the disk thread settle. It cannot reach them today because they are package-private. They should be callable from other test packages so nobody copies them.

GalleryStoreTest has two static helpers. setAppContext uses reflection to write the private static appContext field on SodaApplication. settle runs a few rounds in which a CountDownLatch is queued on ThreadPools.diskExecutor, so queued disk work finishes, and then whatever was posted back to the main thread runs. A load queues a window read from the main thread, which is why one round is not enough. Both helpers are package-private, so only tests in the same package can call them. Tests elsewhere would have to duplicate the reflection and the settle loop, or move into this package.

The smallest fix is to make both helpers public and keep their bodies as they are. Moving them into a shared test utility class is cleaner, but it means touching every existing caller. The class itself is already public. The tests that go on to call these helpers should pin down that the context is set and the main looper has settled before they assert.